The live-stream advance notice dialog shows the booked time in 12-hour form with no AM/PM marker. An afternoon booking such as 15:30 reads as "03:30", so viewers may think the stream starts in the early morning. The time should be unambiguous and show the correct hour of day.

LiveAdvanceNoticeDialog takes live_booking_time, which is in seconds, multiplies it by 1000, wraps it in a Date, and formats it with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm". The text is then shown in tv_time after the "预约时间：" prefix. In SimpleDateFormat, "hh" is the 1–12 hour field. With no "a" marker in the pattern, any afternoon or evening time looks like a morning one, and midnight shows as 12.

I could add an "a" marker to keep the 12-hour clock, but that adds locale-dependent AM/PM text to a Chinese-labelled string. Switching the hour field to "HH" (0–23) is simpler and matches the date-style layout already used here. Cases worth testing are 00:xx, which should now read "00" and not "12", and noon, which should stay "12". A test should format a known epoch-seconds value in a fixed time zone and assert the 24-hour result. The formatter still uses the device's default locale and time zone. That behavior may be worth a separate look.